The Application class's startup code initialises AdMob through an unclear single-letter class, `com.google.android.gms.ads.i`, with a call `i.a(...)`. Nobody can tell what that does or check it against the SDK. Ad initialisation should call the SDK's public entry point by its documented name, so the code is readable and keeps compiling as the ads library changes.

In `onCreate` of `Global`, after Firebase analytics and the `ActivityTracker` callbacks are set up, the code calls `i.a(getApplicationContext(), ...)` twice: once with `R.string.admob_banner_id` and once with `R.string.admob_interstitial_id`. The `i` class and its `a` method are unclear names, not the public Google Mobile Ads API. The call probably only links because of how that dependency is resolved now, and it tells a reader nothing. The documented equivalent taking a context and an id string is `MobileAds.initialize`. So I switch the import and both call sites to that and keep the arguments and order exactly as they are.

The two calls are kept rather than merged. Whether initializing twice with different ids is right is a separate question that I am not changing here. The OneSignal `c1` calls nearby are equally unclear, and the other changed files still need a look for similar references. A test should pin that `Global.onCreate` runs without error and that ads still load afterwards.